Several Robolectric test classes each carry their own copy of the same setup: a hand-written login through the login screen and small helpers that read a TextView's text or post a form straight to the stub backend with the session token. The exam jobs test is one of them. These copies drift apart, and one already points at a fixed address instead of the stub server. The test should use the shared test host for login and these helpers, keeping its own behaviour the same.

Today the `@Before` method of `ExamJobsTest` starts `LoginActivity` and types 13800000000 and 123456 into `et_phone` and `et_pass`. It clicks `tv_login`, then uses `Host.waitUntil` to wait for `MyApplication.access_token` to become non-empty. After that it calls `Host.settle()` and clears the pending started activities. The class also has a private `text(Activity, int)` and a private `post(path, kv...)`. That `post` builds a `FormBody`, sends it to `Host.SERVER.baseUrl() + "index.php/"` with the "A-uthorization" Bearer header, and returns the body. `ShopTest` and `PracticeTest` carry near-identical copies of the same code. The helpers are moving into `Host`, so this file should use them instead of keeping its own.

I'm replacing the login block with `Host.login("13800000000")`. That types the phone, uses the default password 123456, clicks log in, and returns `nextStarted()`. Instead of waiting on the token, it now takes the activity the login screen asks to start. That probably only happens once login has succeeded, but I should check that `nextStarted` fails clearly if login never completes. I'll keep `Host.settle()` and `clearNextStartedActivities()` afterwards, so any further activities queued by login are still dropped before each test. The private `text` and `post` go away in favour of static imports of `Host.text` and `Host.post`. `Host.text` has the same signature. `Host.post` declares `IOException` rather than `Exception`, so callers that declare `throws Exception` still compile. The now-unused imports (`EditText`, `TextView`, `LoginActivity`, `OkHttpUtils`, `FormBody`, `Request`) also go.

The tests in this class should pass unchanged. That shows the shared login puts the session in the same state, and that `post` still reaches the same backend path with the token.